Our check-alarm tests confirm that the right service or settings activity is asked to start, but Robolectric never verifies that the component is in the manifest. A missing or misnamed declaration would pass the tests and then fail on a real device. The tests should catch this.

In CheckAlarmTest, the helper that fires a check takes the next started service from the shadow application. It checks that an intent exists and that its class name matches SERVICES[size]. Then it builds the service directly with Robolectric. The test that opens WidgetPreferences_Large checks the class name and FLAG_ACTIVITY_NEW_TASK. Neither path asks the package manager whether the target is actually declared. Android starts only what the manifest declares, and Robolectric does not enforce that, so a manifest slip would go unnoticed.

The base class is getting a shared assertDeclared(intent). It passes if the package manager resolves the intent either as an activity or as a service. I'll call it after each class-name check, once for the service intent and once for the settings intent, so a failure points at the missing declaration. Building the service directly would mask the problem, so the check must run before that. ActivityTest will use the same helper for its settings launches.